Sending a photo taken with the phone's camera from a chat is not covered by any test today. Choosing the camera option in the chat's photo picker should hand the camera a place to write that belongs to the app itself, and once the camera returns, that exact picture should reach the server. Without a test, this path can break and nobody would notice.

Only the change to this test file is in front of me. The test file already covers sending images from the chat, and the assertion on TestMediaStore.written suggests an existing test checks that a picture lands in the media store. Nothing yet checks the camera path end to end. In that path the chat's photo button opens a dialog, and item 0 probably starts the camera with MediaStore.EXTRA_OUTPUT. The output location should be an app-owned file served through the FileProvider with authority "com.dravelix.app.fileprovider". Writing into shared storage would need extra permissions and would leave stray files behind. Whether the app code already does this still needs a look.

The test should grant the CAMERA permission, open Bob's chat, and pick the first item of the latest AlertDialog. It then reads the started activity's EXTRA_OUTPUT and asserts the authority. It maps the URI's last path segment to cacheDir/images and writes a small PNG there, standing in for the camera. Next it delivers RESULT_OK with an empty Intent, because real cameras return no data when EXTRA_OUTPUT is set. Finally it waits until the single server message has imageSizeBytes equal to the file's length, which shows the app sent its own file and not a thumbnail.